The departments tab of the recipient selector has two problems. When loading departments fails, the screen only stops its spinner and shows no error. The user cannot tell that anything went wrong, and a later successful load never resets the error state. Each time input is rebound, new listeners for loaded and selected recipients are started, and the old ones keep running. Updates then get handled more than once and reloads pile up. Failed loads should visibly show the load error, successful loads should clear it, and rebinding should leave exactly one active listener of each kind.

Today `bindInput` calls `launchIn(viewModelScope)` on both `loadedRecipients` and `selectedRecipients` flows and throws away the returned jobs. `viewModelScope` lives as long as the view model. Each extra `bindInput` call therefore adds one more collector per flow, and each emission runs `reloadData()` once for every binding that has happened. I need to keep the jobs from the previous binding and cancel them before launching new ones. The simplest fit is a `listenerJobs` list that is cancelled at the start of `bindInput` and replaced with the two new jobs. Guarding so that binding happens only once would be wrong, because rebinding with new input presumably has to take effect.

On the loading side, the generic `catch (e: Exception)` only clears `isLoading`. The view state already has a `showLoadDataError` field, initialised to false, but this path never sets it, so failures are silent. I'll set `showLoadDataError = true` in the failure branch and set it back to false on success. Otherwise a retry that succeeds would leave the error visible. The departments and `cachedRecipients` stay untouched on failure, as the existing comment describes. Only the comment text changes to mention the error.

There is a subtlety in catching `Exception`: in a coroutine it also swallows `CancellationException`. Without a rethrow, a cancelled load would be reported as a load error. I'll add a `CancellationException` catch ahead of the generic one that rethrows. This needs imports for `CancellationException` and `Job`.

Tests should cover three things. First, calling `bindInput` twice and then emitting once on each flow triggers a single reload per emission. Second, a failing load sets `showLoadDataError` to true and `isLoading` to false while keeping the existing departments. Third, a later successful load clears the error. A test for cancellation during load would also help: it should not flip the error flag.